The string ids in StringRes are written out as fixed numbers. When the resource table is rebuilt and ids shift, these numbers stop matching their strings, so notifications, settings labels, download status and the other screens show the wrong text or fail to find it. Each name in this class should always refer to the string resource of the same name, whatever number that resource ends up with. Code that uses these constants today should keep working without edits. The names are part of what callers use, so they must stay as they are.

StringRes is a holder of public static final int constants, one per string used by the app: app_name, no_function_can_open_this_file, delete, more, the wantu strings, every notify_* entry for push cards and the msearch float, desk and push toggles, the v5 download states, the settings titles, hotwords, cancel, quick_search and card_top. Each is set to a literal such as 2131165184. The comments above the block warn that declaration order does not follow value order, so nothing can be worked out from a neighbour. That warning exists only because the values are typed in by hand.

The root cause is that these literals copy what the resource compiler assigned at some earlier point. When strings are added or removed, or the table is regenerated, numbers move, and every literal that no longer matches points at a different string or at nothing. The javadoc in ShakingStringRes describes the same failure: callers keep showing the text for the old number. The generated R class is also gaining new entries, which makes any shift in the table more likely, so these copies are stale-prone by construction.

My fix is to set each constant to its generated counterpart, for example app_name = R.string.app_name, keeping every name exactly as it is. I keep the class rather than telling callers to use R.string directly, because many call sites, such as the notification builders and SuggestFilter's empty-query header, import StringRes, and changing all of them would be a much larger edit. I also don't want to replace the literals with a fresh set of numbers, because that only brings back the drift. In the app module, R.string fields are probably compile-time constants, so StringRes values should stay constant expressions and still be usable in switch labels. That is worth checking for any caller that switches on them. ShakingStringRes is getting the same treatment, so both holders stay consistent.

Tying each constant to an R.string name has a useful side effect: if a resource is renamed or dropped, compilation fails instead of the app quietly showing the wrong text. It only works if every name here matches a string resource, such as notify_connect_sucess with its misspelling and v5_download_success_click_and_update, so I keep each identifier character-for-character. Several constants, save_img_from_webview, msearch_widget_clean_his, history and wantu_disable, still carry raw numbers in this pass. They have the same exposure, and I should look at whether matching resources exist before deciding what to do with them. The ordering comments will mostly lose their point once the values come from R, and they probably need rewording so they don't describe a hazard that is mostly gone.

Other parts of the code still need a look. Any place that does arithmetic on these ids, or compares them with stored numbers such as persisted preference values, would change behaviour once the values follow R. The push-process classes, such as the new UpdateApkManager that imports cn.renrira.floatwin.StringRes, depend on the R class of their own package, so I need to confirm that that R contains each name referenced here.

A test should check, for every StringRes field, that its value equals the R.string field of the same name, using reflection so that new fields are covered automatically. It should resolve each id through getString on a real context and confirm the result is not empty. It should also check that no two distinct names share a value, except where the resource itself is shared. That test catches both a wrong mapping and the drift this work is meant to end.